ContentScreen won't compile. The sheet's enter animation is declared with the holder's own type instead of Compose's enter-transition type, so the default enter can't be assigned or passed to the visibility animation. The screen needs to build and use AnimatedVisibility's default fade-and-expand enter.

Inside ContentScreen's lambda, the sheet setup reads EnterTransitions.defaultEnter into a local typed as EnterTransitions. The holder object declares defaultEnter as an androidx.compose.animation.EnterTransition built from fadeIn() plus expandIn(). The local's type is the container class, not the value's type, so the assignment is a type mismatch. The fix is to declare the local as EnterTransition and import androidx.compose.animation.EnterTransition. I considered changing the holder to suit the local, or inlining fadeIn() plus expandIn() here. I'm rejecting both because the holder exists so ContentScreen can read the transition under this name, and the animated-visibility call that probably consumes enter expects an EnterTransition anyway.

Nothing else in this file should need to change. I still want to check that no other reads of defaultEnter carry the same wrong type. The compile itself is the main check. A UI test could confirm the sheet still animates in with fade plus expand when sheetVisible becomes true.